The badge evaluator builds its reward result from seven unlabeled positional values, including two adjacent level integers and a nullable unlocked class. A swap would go unnoticed. The call site should label each value in the evaluator's own terms, without changing the result it produces.

Today `BadgeEvaluator` passes xp, `newStars`, the passed flag, `levelBefore`, `levelForXp(updated.xp)`, `newBadges` and the conditional unlocked class to `RewardResult` purely by position. The two level integers sit side by side, so reordering them would still compile. Named arguments fix that. However, the class's own parameter names probably don't match how the evaluator thinks about these values.

So I'll add a top-level factory with the same name, whose parameters use the evaluator's vocabulary, and call it with named arguments. Inside the factory, calling `RewardResult(...)` could resolve back to the factory itself. I'll go through a private `Reward` typealias so it clearly reaches the constructor. The factory must forward the values in the constructor's exact order. A test should check that the level before and the new level land in the right fields. It should also check that the unlocked class is null when `unlockedClass` did not change across `refreshUnlocked()`.